The log detail screen opens the selected log file to display its contents but never closes it. Each visit leaks a file handle, which can pile up over time. The file should always be released after reading, whether the read succeeds or fails.

Right now LogsDetailActivity declares the FileInputStream inside the try block, wraps it in an InputStreamReader and BufferedReader, reads every line into a StringBuilder, and sets the result on tv_detail. Any exception is only printed. Nothing closes the stream on either path, so every open of a log leaks a descriptor until garbage collection. Once an exception is thrown partway through a read, there is no reference left to close.

I'll move the declaration of is above the try, initialise it to null, and close it in a finally block when it is non-null. That covers a null path or missing file, where the stream was never opened, and a failure during reading. Errors from close are caught and printed, matching the existing handling. Closing the underlying stream is enough to free the descriptor even though the reader wrapping it stays open. I'm keeping this shape and not switching to try-with-resources, which is probably less certain on the project's minimum API level. A test should check that the text, with its trailing newline per line, is unchanged, and that the stream gets closed after both a successful and a failed read.